The app posts events through two different buses: an in-house `EventDispatcher` wrapper in some places and greenrobot's `EventBus` in others. A subscriber registered on one bus never sees events posted to the other. All posting should go through a single bus so that every event reaches the screens and listeners waiting for it.

In `LoginCache`, when a synced audio matches the current `playbackStatus.audioId` and the state is not `PLAYING`, the code seeks `PlayerManager` to the stored `playPosition`. It then announces this with a `PlaybackStatus(it.id, PlayerState.SEEK_SYNCHRONIZATION)` posted through `EventDispatcher.getInstance()`. Other code, such as the new player controller's sticky `PlayerState.SHOWING`, already uses `EventBus.getDefault()`. If listeners subscribe on greenrobot's bus, they probably never see this seek event. The import also names `events.EventDispatcher`, while `PodcastDetailPresenter` imports `app.event.EventDispatcher`, and the call sites mix `getInstance()` and `getDefault()`. Leaving the wrapper in place keeps that confusion, so I am moving to greenrobot's bus directly rather than fixing the wrapper.

The same one-for-one swap has to happen in the presenters, `HomeFragment` and `AudioRowProviderStrategy`. Once those are done, any remaining `EventDispatcher` references need a search before the wrapper can go. A test should check that the seek path posts `SEEK_SYNCHRONIZATION` on the default `EventBus`. It should also check that nothing is posted while the audio is `PLAYING`.